Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. These read a TextView's text, lay out a RecyclerView at phone size and fetch a row, or pick a date through the DatePickerDialog. In the receipts tests they are hardwired to one list id and one date field. The copies have already drifted in their signatures, so a fix to one does not reach the others. I want each helper defined once, where every test class can use it with the list or field it needs. Test behaviour should stay exactly as it is.

Today ReceiptsTest defines four private helpers. The first is a row helper that finds view_receipt_list_recyclerView, measures and lays it out at 1080 by 1920, and returns the item view for a position. Next come two text overloads, one reading from an Activity and one from a View. Last is a pickDate that takes a TransactionReceiptActivity, clicks DateFig, updates the latest DatePickerDialog, presses its positive button and idles the main looper. ReportsTest, PaymentsTest and FlexiRechargeTest each hold their own near-identical versions. PaymentsTest's row is hardwired to view_payment_list_recyclerView. ReportsTest's row and pickDate already take the view id as a parameter. FlexiRechargeTest only needs the Activity form of text.

This is plain duplication, and it has already forked. Two signatures exist for what is one operation, "lay out a list and give me row N". Any change to the phone-size layout or to how a date is picked would have to be made in several places and kept in step by hand. All of these classes extend AppTestBase, which already offers shared helpers like click. So that base class is the natural home.

I'm moving text, row and pickDate into AppTestBase as protected static methods. For row and pickDate I adopt the parameterised form that ReportsTest already uses: row(activity, listId, position) and pickDate(activity, id, date). A shared helper can't hardwire the list or field id, since receipts and payments use different lists. I considered keeping short per-class wrappers that pass the id. But that brings back the per-class copies I'm trying to remove, and naming the id at the call site makes each test clearer about which list it means. pickDate will take a plain Activity rather than TransactionReceiptActivity, because it only needs findViewById and a click. The base class will need imports for DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and LocalDate. In the test classes, imports that only served the deleted helpers probably become unused and should be checked.

In ReceiptsTest, the callers change to name the ids explicitly. The last-ten list and the list that opens by date both pass view_receipt_list_recyclerView, and the date picks pass DateFig. The text calls already match the base signatures and need no change. PaymentsTest's calls gain view_payment_list_recyclerView. The same edit also clears FileProvider's static root cache before each test in the base @Before, because each test gets its own external storage folder. That touches the same base class, and it matters for the receipt and payment tests that share and save PDFs.

One edge case is overload resolution. Two protected text overloads, for Activity and for View, live in the base class. Any leftover private copy in a subclass with the same signature would fail to compile, since it would hide them with weaker access, so every copy has to go. Beyond ReceiptsTest, ReportsTest, PaymentsTest and FlexiRechargeTest, other test classes may still hold copies and still need a look. row still dereferences findViewHolderForAdapterPosition without a null check. A position off screen at 1920 pixels would throw as before, and the tests use small lists, so I'm keeping that behaviour unchanged.

No new behaviour is under test here. What must hold is that the existing tests pass unchanged in meaning. The newest last-ten row still shows "# 100009", tapping row 1 still opens receipt 100008, and the date-filtered list still has two items. Picking threeDaysAgo still writes that date into DateFig, and the combined order-plus-date search still lands on 100005. If those assertions all pass after the move, the shared helpers behave like the copies they replace.